In the authorization path of the misc action, the service is approved before the misc transaction is started. If starting the transaction fails, the service is still approved with no transaction behind it. Also, action4 closes a misc transaction with amount zero whenever action1 returns ok, even when no misc transaction is open. Approval should happen only after a successful start, and the zero close only when a misc transaction exists.

Right now, when `action.authorize` returns null, `approveTrx(rt)` runs before `startMiscTransaction(rt)`. If the start returns false, the approval has already gone out. The existing comment even states this. I'll move `approveTrx` inside the success branch, next to the printer call, so approval is tied to a started transaction. I'm not adding a rollback or "unapprove" step after a failed start. Not approving in the first place is simpler, and it avoids relying on some other call to reverse approval. What happens on the failure branch (denial or reporting) still needs a look.

In `action4`, action1 returns ok on both of its branches, so `rta.isOk()` alone doesn't prove that a misc transaction is open. After the reorder, a failed start can still end in ok without one. I'll add a check on `rt.transaction.isMiscTransaccion()` before `closeMiscTransaction(rt,0)`. Tests should cover two cases. First, a failed start must mean no `approveTrx` call and no close in action4. Second, a successful start must still approve, print, and then close with zero.